The dialog layout code in GroupNhapSDT and several sibling dialog groups positions actors with bare integer alignment codes. Examples are getX(1), getY(2), getX(16) and setAlignment(1). Comments explain that 1 means centre, 2 means top and 16 means right. That makes the positioning hard to read, and anyone editing the layout has to remember libGDX's numeric alignment values. The positioning code should state which edge or centre it measures from in readable form. The on-screen layout must stay pixel-for-pixel identical.

Right now the sign-up dialog lays itself out with raw numbers passed to Actor.getX(int) and getY(int). The "ĐĂNG KÝ" label is centred using bkg.getX(1) and placed 35 below bkg.getY(2). The avatar hangs 90 below bkg.getY(2). The phone field starts 70 past avata.getX(16) and sits 10 under avata.getY(2). The small icons inside the fields are vertically centred on txtSDT.getY(1) and txtName.getY(1), plus 7. imgHinh is tucked against avata.getX(16). The same file already calls lblDangKy.setAlignment(Align.center), so it mixes the named constant and the raw value. Several comments exist only to say "Align.center is 1 and Align.top is 2" or "getX(16) is the right edge".

The need is readability, not behaviour. libGDX's Align constants are plain ints: center is 1, top is 2 and right is 16. Putting Align.center, Align.top and Align.right in place of the literals is a pure rename at compile time. Every coordinate comes out exactly the same. Once the names are in the calls, the comments that decode the numbers become redundant. I'll cut them down to the part that still explains intent, such as "centres the label and puts it 35 below the top" and the offsets between the avatar and the field. I'll keep the comment about imgDt overlapping the field's left padding as it is.

I could add local constants or a helper like rightOf(actor), but Align is already imported here and used by the framework itself. Wrapping it would add a name that readers have to look up, for no gain. I also won't touch the numeric pixel offsets (35, 43, 70, 90, 20, 7, 2). They are layout tuning, not alignment codes, and giving them names is a separate decision.

The sibling dialogs have the same pattern and should be fixed together so the codebase is consistent. GroupConfirmDaoVang uses getX(1), getY(1), getY(2), setOrigin(1) and setAlignment(1). GroupBangThuongVQHP chains slots with getX(16), places the top row of slots with getY(1), and uses getY(2) for the title and close button. Those files need the com.badlogic.gdx.utils.Align import added. In GroupBangThuongVQHP, the comment "(Align.right = 16)" becomes pointless and goes. The one edge case to check is that every literal really is an alignment argument. A 1 passed somewhere that takes a non-alignment int would change meaning. Here they all go to getX, getY, setOrigin(int) or setAlignment, which all take alignment. Other dialogs in the project probably have the same literals and still need a look.

Because the constants equal the literals, the build itself mostly guards this. A useful check is a layout test that builds each dialog and compares actor positions before and after, such as lblDangKy, avata, txtSDT, imgDt, imgTen, imgHinh, the reward slots and btnClose. A quick visual check of each dialog would also confirm nothing moved.